When a post links to a homestay, the post screen does not show the right price for it. It should show the shop's own price, taken over its rooms (for example ¥298.0 on the 大围山杜鹃花海露营 post), so readers see what a stay actually costs before they open it.

The j17 test currently opens the 岳麓山春日徒步路线 post straight from user3's home screen and checks the like count, comment count and commenting. Nothing covers a post that links a homestay, and the linked price there is probably read from the wrong field. A homestay's price belongs to its rooms, not to a single commodity price. So I want the shop-level price, derived over its rooms, on the card. Which room value gives ¥298.0 is a question for the stub data, and I still need to check that.

For the test, I keep one home activity for user3. From it I open the 大围山杜鹃花海露营 post and assert that "¥298.0" is shown. Then I open the hiking post from the same home and run the existing checks unchanged. The ordering tests also gain a two-night homestay booking, so room dates are exercised alongside this price check.